Several test classes each read the text of the newest dialog through the same long expression, and some of them keep their own private copy of a dialogText helper. I want that lookup shared once in the test driver, so the tests read simply and stay consistent.

Right now PurchaseTest, SupportAndPushTest and HallwayTest each spell out AppDriver.texts(ShadowDialog.getLatestDialog().getWindow().getDecorView()). DownloadTest, ClassModesTest and ReadingClassTest each carry an identical package-private dialogText() method that wraps the same call. That is the same expression duplicated in every file. If the way we find the latest dialog's text ever changes, every file has to be edited. I'm moving it into AppDriver as a static dialogText() next to texts(), because AppDriver already holds the shared test helpers. I'm not keeping a per-class method, since that is exactly what caused the copies.

Each caller switches to AppDriver.dialogText() and the local methods go away. In PurchaseTest and SupportAndPushTest the ShadowDialog import no longer has any use, so I drop it. HallwayTest, ClassModesTest and ReadingClassTest still call ShadowDialog.getLatestDialog() directly for buttons, dismissals and isShowing checks, so they keep their use of it. DownloadTest's import probably needs a look. The helper has to behave exactly like the old expression. The existing assertions on dialog messages are the test for this, and they must still pass unchanged.